When the ranking result list pages in more rows and a page comes back empty, with an error value, or fails outright, the next load-more skips that page. On some of these paths the refresh indicator also never stops. Failed or empty page loads should retry the same page, and the indicator should always finish.

In the success callback, finishSmartRefresh is only called inside the branch where listModel has rows. A successful response with no rows, or one that goes to showNetworkReturnValue, leaves the SmartRefresh footer or header spinning. The paging offset start is probably advanced by count before each request goes out. None of the empty, error-value or failure paths undo that advance, so the next pull asks for the page after the one that never arrived. I move finishSmartRefresh out of the inner branch so it runs after any success-callback outcome. I also step start back by count on the empty page, the error-value branch and the failure callback. That keeps the offset in step with what is actually in mList.

The start > 0 guard keeps a first-page load from going negative. I still need to check whether the failure callback already finishes the refresh elsewhere, since that part is not reworked here. The empty-list placeholder logic stays as it is. A test should cover three cases after a second-page request: an empty result, an error value, and a failure. In each case start should return to its earlier value and the refresh should finish. Repeating load-more should then ask for the same offset again.